The null checks in StoreListProxy go through an unclear helper, ooOo0Xoo_2, imported from kotlin.collections. Nobody can tell what its calls check. The same helper appears across the project. These checks should use the standard Kotlin intrinsics so each one plainly states which kind of null check it makes.

Right now addAllStores passes its values argument to ooOo0Xoo_2.oo0Xoo0Xoo together with the parameter name. getStoresList passes the unmodifiable list built from stores_ to ooOo0Xoo_2.oo0Xoo0XoO0Xoo together with the expression text "_builder.getStoresList()". From the call pattern, the first looks like a parameter null check and the second looks like an expression-value null check. That is what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I am mapping each call by its shape and its message string. I am not relying on the helper's name, which tells me nothing.

I considered keeping the helper and renaming its methods. I am not doing that, because the same import and calls run through other classes too: the database provider, the dialogs and the file item binder. The dialogs also use a third method, which maps to throwUninitializedPropertyAccessException. Pointing everything at kotlin.jvm.internal.Intrinsics is simpler than keeping a private copy. The argument strings stay exactly as they are, so exception messages do not change. I still need to search the rest of the project for leftover uses of ooOo0Xoo_2. A test should pass null values to addAllStores and expect a NullPointerException that names "values".